The shared camera view model's class name, CameraConnectViewModel, suggests it only handles connecting. In fact it also covers capture settings, focus, discovery and binding state. The wanted outcome is that the class is known by a name matching its wider role. Every place that refers to it, including this data-binding class, should stay consistent so the project still compiles.

This binding class imports app.camera.CameraConnectViewModel. It keeps a viewModel field of that type, and in its rebind method it copies the field into a final local before reading the camera status LiveData. Its class comment also names the type. The view model is being renamed to CameraViewModel across the project. The auto-capture tasks, the focus-measure task and the discovery manager already reach it through casts such as ((CameraCaptureCallbacks) ...).viewModel. So here I only need to update the import, the local variable's type and the doc comment. The binding logic, dirty flags and slots stay untouched.

I'll keep this a pure rename, not add an alias or a subclass. A second name would leave the misleading one alive. The field declaration is probably in the parent ItemActionsBinding, or further down this file. Its type has to change too, or the assignment to the local won't compile, so I still need to check it. Generated or layout-bound references to the old name also need a look. There's no behaviour to test beyond the build compiling and the bound views still updating.